The like, unlike and share calls for articles and comments still reach the backend over plain http, while the rest of the app is moving to https for the same API. Every article like and unlike, comment like and unlike, and article share request should go to the same host and path over https. The parameters and callback behaviour stay exactly as they are today. Until this is done, these actions keep hitting the old scheme, which is inconsistent with the other endpoints and may stop working once only https is served.

This helper builds five backend URLs as string literals. Four cover the article like and unlike and the comment like and unlike actions, and each gets its own callback. The fifth is the share call, which uses a NoOpCallback. All five use the http scheme. The parameters (userTag, artId and, for comments, cmtId) go in a HashMap handed to HttpClient.request, not in the query string. The share call receives its map from the caller. So the fix for this file is only the scheme. The host, the path, the map contents and the callbacks stay the same.

I'm keeping the full URLs inline and only changing http to https. The other option is to pull the base address into a shared constant. That would be tidier, but these call sites do not share one host with the other screens, so a single constant could point some calls at the wrong host. Adding a constant would also widen the change beyond a scheme switch. I'm leaving that refactor for later. The screens that build GET URLs with userTag in the query string also need that value passed through Uri.encode. That doesn't apply here, because userTag travels in the map. I still need to check whether HttpClient.request sends the map as a form body or appends it to the URL, so I can be sure no encoding step is missing.

The same scheme change has to reach every other http endpoint in the app: messages, comments, feedback, login, the likes list, the article lists and the correlation URL lookup. Afterwards I should search for any remaining http literal. A test should capture the URL passed to HttpClient for each of the five methods. It should assert that the URL starts with https and that the host and path are otherwise unchanged. It should also check that the map still carries the same keys and values.